On the dynamic release screen, adding photos in more than one round does not keep an accurate record of what is already attached. After a later pick, the tracked selection holds only that pick's result, so earlier photos drop out of it. Later picks then compare against the wrong set and may add duplicates. The tracked selection should build up over every round.

In the picker callback I build `un`, the items not already in `mImageItemList`. When the list is empty I take every returned item. Otherwise I diff `items` against the current list. Those new items become `AddPicCell`s. At the end I overwrite `mImageItemList` with `items`. The current list goes to the picker as both the preselection and the shield list, so `items` may not be the full selection. If the picker returns only what the user newly picked, which is likely because of the shield list, then assigning `items` drops every photo from earlier rounds. The next diff runs against a partial list and can let earlier photos back in as new cells.

The fix is to append `un` to `mImageItemList` and not replace the list. That way the list holds exactly what the cells show, and it does not depend on whether the picker hands back all items or only new ones. Assigning `items` would also alias the picker's list, and appending avoids that. I also reword the comment so it no longer claims the callback receives the whole selection. A test should pick two photos, then pick one more, and check that the list holds all three. It should then pick again, including an already attached photo, and check that no duplicate cell appears.